The profile photo crop screen has to keep working against the renamed image-loading and bitmap utility APIs that the rest of the app is moving to. The screen should still load the chosen photo at the crop frame's size and show the "fail to load photo" toast when loading fails. Saving should still crop to the selected rectangle and write the result as a file at quality 91. Avatar cropping is part of profile editing, so it must keep building and behaving the same after the utility changes.

Right now the fragment sets a gender-based placeholder avatar, then gets a builder from ImageLoaderApi.Default.newBuilder, sets the size to the frame's layout params and the URL to mBitmapPath, and registers a callback through listen. That callback has onPlaceholder(Drawable), onFailed(String) and onLoaded(String, Bitmap). On save it crops mBitmap with ImgUtils.cropBitmap(mBitmap, Rect) and writes the file with ImgUtils.saveBitmap(mBitmap, path, 91). All of these names are being replaced. In the new surface the builder comes from fromContext and starts loading through loadAsync. The callback methods become onLoadStart(String), onLoadFailed(Drawable) and onLoadSuccess(String, Bitmap). Cropping takes explicit left, top, width and height, and saving is saveBitmapToFile.

The callback is the part to be careful with, because the parameter types move between slots. The old start hook took a Drawable and the old failure hook took a String, and in the new API it is the other way round. So the toast has to go into onLoadFailed, and mBitmap = bitmap has to go into onLoadSuccess. The start hook stays empty. For the crop I pass currentRect.left, currentRect.top, currentRect.width() and currentRect.height() from getMapCropRect(), which probably describes the same region the Rect overload cropped. That is worth checking in the new cropBitmap. The quality value 91 and the surrounding save flow (dialog, background write, view.post of the saved path) stay as they are.

Other screens are moving to the same renamed APIs in parallel, for example PhotoHelper's new names and getTitle in place of getTitle2. Other call sites of the old ImgUtils and loader names probably need the same treatment. A test should check three things: a successful load sets mBitmap, a failed load shows the toast, and a crop produces a bitmap whose size equals the rect's width() and height() before it is saved at quality 91.